The player presenter that loads play resources, playlists and subtitles is written against reactive types and operators with unclear names: single-letter methods on a type called d_2, and a scheduler helper called a_2. The resource and common services, the download proxy and the player view now all use the standard RxJava 1 API, so this class no longer fits with them and is hard to read or maintain. It should expose and chain the usual Observable types and operators, while keeping the same loading, playlist selection and subtitle behaviour.

Today the loader returns d_2 from loadPlaylist, loadSubtitles, loadPlayResource, reloadPlayResource and the private selectM3U8Item. It chains the calls with .i, .j, .f and .n, and imports m.d_2 and m.r.a_2. The names are unclear, but their use is consistent. .j wraps one value and is returned from inside the .i lambdas. .i takes a function that returns a new stream. .f runs applyResource or applyRefreshedResource for each emitted resource and passes the resource on unchanged. .n takes a scheduler from a_2 before the subtitle text is parsed. Read that way, they are just, flatMap, doOnNext and observeOn. The sibling services now chain getUrl with flatMap, compose and observeOn(Schedulers.io()), so I am confident of that mapping.

The underlying need is compatibility. ResourceServiceImpl now declares getPlayResource and getPlaylist as returning Observable. ResourcePlayer subscribes to loadPlayResource with .subscribe and holds an rx Subscription. A loader that still speaks d_2 no longer type-checks against its callers or its services, so the work is a rename onto the rx types. It does not redesign anything. I keep flatMap instead of switching to map, even though selectM3U8Item and the subtitle lambda only ever wrap a single value. That keeps the signatures identical to what they were and matches how ResourceServiceImpl handles parsePlaylist. Turning them into map would be a separate cleanup.

One call changes for a different reason. The download directory helper now evidently returns a File instead of a String, because downloadRoot is a String built by concatenation. I take getAbsolutePath() on the result so the subtitle folder path stays a plain absolute path. The folder and file naming under that root, resNo followed by subtitles, stays as it is.

There are edge cases I am deliberately not touching. selectM3U8Item still calls get(0) on the list, so an empty playlist throws IndexOutOfBoundsException. parsePlaylist can pass null through when Gson gets empty input, and the loop would then fail. Both are worth a separate look rather than being folded into a type migration. The subtitle chain still calls createOrExistsFile before the fetch. With observeOn(Schedulers.io()), the WebVTT parse and the file write run on the io scheduler and not on the caller's thread. The head length is still multiplied by 1000 before it is passed to the parser. loadSubtitles still throws a RuntimeException synchronously when the playlist has no resource number. That happens at call time, not as an onError on the stream.

Elsewhere in the project, everything that consumes these methods has to compile against Observable. That means ResourcePlayer's subscription code and whatever consumes loadPlaylist and loadSubtitles, probably PlaylistSubscriber, which still needs a look. The PlayerPresenter interface and any ResourceService declarations must agree on the return types. ResourcePlayer now reads m3u8FileService from the loader, so the field naming on this class needs checking as well.

A test should pin down the following. selectM3U8Item emits the item whose level matches the selected definition, and otherwise emits the first item. loadPlaylist fills urlsByDefinition with every level and URL. loadPlayResource invokes applyResource exactly once per emission, so resource and followToken are set, and it still emits the same PlayResource. reloadPlayResource sends followToken and applies the refreshed resource. loadSubtitles writes the parsed VTT to the subtitles file under the download root and emits that file's absolute path.